The scan-completion job that drops uninstalled apps is hard to read because its names don't match what they mean. The state holder is called `store`, and the pruned scan result is `digest`, though `digest` is also the name of the summary field in the UI state. The call into the review repository uses `key` and `descriptor`, while the repository's own doc describes a package name and an epitaph. Rename these so the job reads the same as the state and repository it touches. Behaviour must not change.

Today the job fetches the installed apps on the IO dispatcher. It works out which snapshot apps are gone and builds a copy of the snapshot that holds only the installed apps. Then it runs a compare-and-set loop: each pass rebuilds the usage summary from the latest state and writes the pruned snapshot as `result` and the summary as `digest`. Once the commit lands, it writes a cache row for each removed app through `owner.cache.put`. The logic is fine. The names mislead. The local `digest` is assigned to `result`, while the separate summary is what goes into `digest =`, and that makes the copy call look wrong. `store` is just `owner.state`.

I'll rename the local state holder to `state` and the pruned snapshot to `remaining`. I'll also switch the `put` call to the repository's renamed parameters, `packageName`, `appName`, `epitaph` and `now`. Since the call uses named arguments, the repository signature and this call site have to change together, or the build fails. I'll update the comments as well, so they say the read-once `windowDays` feeds the epitaphs and that memorial rows are written after the state commits. That matches the repository's doc about marking live words deleted or adding a memorial row.

Nothing else moves. The loop still breaks only on a successful `compareAndSet`, and `windowDays` still falls back to 180. The summary still uses `settings.thresholdDays`. Any other callers of `put` probably need their named arguments updated too, which is worth a search. A test should pin two things: after an app is uninstalled, state drops it from `result`, `selected` and `detail`; and exactly one memorial or soft-delete write happens per gone package, after the commit.